The access token is saved and read through a second, parallel set of PrefsHelper string accessors (putString2 and getString2), while the rest of the preferences use the ordinary pair. Having two ways to store the same value invites a mismatch: if one place writes the token one way and another reads it the other way, requests go out with an empty or stale "Bearer" header. Token handling should go through the single standard string accessor pair everywhere, for writing at sign-in and for reading when building Authorization headers. Signed-in behaviour must not change.

Every authenticated call in this view model builds its Authorization header the same way: "Bearer " concatenated with PrefsHelper.getString2("ACCESS_TOKEN"). That covers the three Retrofit enqueue calls (getAllProfileScroll2, getAllScroll2, getShareScroll2) and the three coroutine calls (getAllHashTagBasedVideos, getAllLocationBasedVideos, getHashTagPageInfo). The token is written in VerifyOtpResponseCallback with putString2, next to a putString2 for REFRESH_TOKEN. Everything else there, such as putObject for KEY_USER_MODEL, goes through the ordinary helpers.

The problem is the duplicate accessor pair itself. I still need to check whether getString2 and getString share the same backing store and key handling. If they do, the "2" variants are redundant and a source of confusion. If they do not, any caller that reaches for the plain getString would silently read nothing. Either way, the fix is to give the token one home: write it with putString and read it with getString. I am not adding a new wrapper or a dedicated token getter. The codebase already reads and writes other preferences through the plain pair, and a narrow rename at each call site keeps the header strings exactly as they are. Only the accessor name changes.

The big edge case is users who are already signed in. If the two accessor pairs store values differently, a token saved earlier with putString2 would not be visible to getString after the update. Those users would send "Bearer " with an empty token until they sign in again. Before switching, I need to read both implementations in PrefsHelper. If they differ, I need either a one-time move of ACCESS_TOKEN and REFRESH_TOKEN into the plain storage or a fallback read. The refresh token matters just as much, because its write moves in the same step and its readers probably live elsewhere.

The switch has to be complete. A single leftover getString2 reader, or a leftover putString2 writer, recreates the split. So all the sites change together. That means this view model, ScrollsViewModel (deletePost, postMedia, postText, fetchComments, likeOrDislikeSnippet, and the K3 video upload), the followHashtag extension, PollOptionClickListener, the JsonPostRequest header, and the OTP sign-in writer. Once nothing calls them, it is probably worth deciding whether the getString2 and putString2 helpers should go away. A project-wide search for both names is the check.

Nothing else in this file changes. The Retrofit callbacks still assign LiveData values directly, and the coroutine paths still post a StatusResult with status 1 from within withContext(Dispatchers.Main). The comment near getAllHashTagBasedVideos still applies: non-2xx replies arrive as status 1 and observers have to inspect the code. The header still uses a literal "Bearer " prefix followed by the stored value, with no null check. So a missing token still produces a bare "Bearer " header, as it does now.

A test should store a token with putString("ACCESS_TOKEN", ...) and confirm that each request path sends exactly "Bearer " plus that token. A mocked ScrollsEndPoint can capture the first argument of getAllScroll or getShareScroll. Another test should run the OTP success path, with status 200 from getStatus(), and assert that getString returns the access and refresh tokens that were written. If the storage turns out to differ between the two pairs, one more test should seed a value the old way and check that it is still picked up after the update.